The older course-creation screen tests only work for the first ButterKnife-bound click in each test. ButterKnife's click debouncer is shared across the whole JVM. Once it has taken a tap, it ignores further taps until the main looper runs the re-enabling that the tap posted. The tests don't always let that run, so a second tap in the same test is quietly dropped. Screens that need several taps, such as an introduction step that is tried empty and then filled in, or one that picks a picture and then moves on, can't be tested reliably. Every tap in a test should reach the screen.

Right now `login()` does two things. It sets the user info, and it also reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. That fixes the leftover state from an earlier test whose re-enabling post died with that test's looper. But it happens only once, at setup. After the first `performClick()` the flag is false again, and the only thing that clears it is the post the listener queued on the main looper. A test that taps, checks, edits a field and taps again therefore loses the second tap, unless something idles the looper in between.

I could idle the main looper before each tap. But that runs every pending post, not just the debouncer's, and it also moves on whatever the test has been doing with the clock deliberately. The picture-picker test, for example, advances the clock on purpose so the picker's own throttle lets a call through. Resetting the flag right before each tap is narrower. It leaves the user unable to tell the difference, because that is exactly what the debouncer's post would have done. So I'm pulling the reset out of `login()`, which goes back to only storing the user. I'm adding a helper that takes the activity and a view id, re-enables the debouncer, then calls `performClick()` on the view. A reflection failure still becomes an `AssertionError`, so a renamed field in a ButterKnife upgrade fails loudly rather than silently.

Every launch test that calls `findViewById(...).performClick()` has to switch to the helper. Otherwise those tests will start depending on test order, now that setup no longer clears the flag. The tests that matter most are the ones with more than one tap in a single test. They should show that a second tap really gets through: an empty introduction starts nothing, and the filled-in one then starts the timetable with the entered text.